The player screen has tests only for isolated pieces: the screen is built directly from a search result, and the picture-in-picture offer is checked. No test follows a user from the very start, which means turning on the search-bar notification in settings, tapping it, picking a search result and landing on the player. That flow is "Job 34". It should be covered end to end. The test should confirm that the video fills its area under the touch layer, and that speed and quality show their values and open their choices. It should also check that controls hide during playback and come back on a tap, and that the up-next card appears only at the video's end, showing just the related video's details.

Today each test in this class builds a YoutubeActivityV2 through open(). That helper makes a Robolectric controller, creates the activity from an intent carrying the first YoutubeSearchTask result, and returns only the activity. The controller is thrown away, so nothing ever destroys the screen. Its stream task can answer after the test has finished, and that late answer would then run inside the next test. If I add a longer test that drives real playback, this leak gets worse. So I keep the controller in a field, opened, and add an @After method that destroys it when it is set. The screen already drops late answers once destroyed, so destroying it is enough.

The new test should begin where a user begins. It starts the app with AppStarter.start(AppStarter.TEST_MUSIC), then opens settings and clicks the search-notification switch. The openSettings helper lives in SettingsJobsTest and is package-private in a different package, so it has to become public. Next the test sends the contentIntent of the notification that NotificationManager holds under NotificationHelper.SEARCH_NOTIFICATION_ID. It then finds the SearchTuberFragment and its OnlineSearchFragment, waits for rows to appear, and clicks the third row. That row should be "Lofi Beats to Relax". The player activity comes from AppStarter.runStarted(), and its controller from AppStarter.launched. I store that controller in opened so the same @After closes it. Building the activity directly would skip exactly the path the task asks for, so I don't do that.

On the screen itself, I use a fixed device qualifier so that sizes are meaningful. I check that the surface has height and that the touch area matches it in both width and height. Speed and quality depend on the streams, so the test first waits until player.getResolutions() is no longer null. Then it checks that the speed label reads "1.0x" and that both buttons have height. It picks item 4 in speedDialog and expects "1.5x". It also opens qualityDialog, checks that it shows, and cancels it.

For playback, the test turns repeat on and presses next. It waits until currentVideo is "Rock Anthem Live", streamInfo has one item, and the loading overlay is hidden. After idling 4500 ms, the controls and the up-next card should both be hidden. The short test video loops, so before tapping I wait again for the overlay to clear. Otherwise the tap could land while the video reloads. The tap helper sends a real down/up pair through the decor view, then idles past the double-tap timeout plus 100 ms. Without that wait, the gesture detector would not settle a single tap. After the tap the controls must show.

To say "only its name shows", I gather the texts a user can see. I walk the view tree and collect non-empty TextViews that report isShown(). That covers visibility of every parent, not just the view's own flag. The list must contain "Rock Anthem Live" and must not contain "Lofi Beats to Relax".

Finally, turning repeat off should let the video reach its end. There the up-next card appears. Apart from the first entry, the visible texts should be exactly "Lofi Beats to Relax", "Chill Cat", "03:35", "Play now" and "Close". That pins both what the card offers and that nothing else leaks onto the screen.